The group card list misbehaves when a pull-to-refresh overlaps with loading the next page. Cards can be duplicated or end up in the wrong order. The adapter can also see the list change off the UI thread. If the user leaves the screen while a page is still loading, the app can crash when the response comes back. A refresh should reliably restart the list, and late responses should be ignored harmlessly.

Right now loadCards runs in the background. On refresh it resets page to 1 and clears cards right there, off the UI thread, while the adapter may be reading that list. It then requests whatever page holds and hands the response to handleResponse on the UI thread. If a load-more is in flight when a refresh starts, the older response for a later page still arrives and gets appended after the fresh page 1. Also, handleResponse calls refreshLayout.refreshComplete() unconditionally, so it fails once the view is torn down and refreshLayout is null.

I'll have loadCards only compute the page it asks for: 1 on refresh, otherwise the current page. It passes that page number through to handleResponse. On the UI thread, a page-1 response resets page and cards and notifies the adapter. Any other page is dropped unless it still equals page. A null refreshLayout returns early. I'm not guarding with a flag or cancelling requests, because a page check is enough here. The generated subclass's handleResponse override must forward the new argument. MyCardFragment needs the same treatment. A test should pin down that a stale page-2 response arriving after a refresh is discarded.